The failure callback in the list contracts is called `onBeforeFly`. The name does not say that it runs when loading a list fails, so readers of the views and presenters have to dig to learn its purpose. It should be renamed to something that says what it means, with identical behaviour everywhere it is implemented or called.

Today `onBeforeFly` is declared in `GoodsListContract` and in the view interface of `OffLineCustomContract`. `OffLineCustomPresenter` calls it from its error handler, and `ProductListPresenter` calls it from `onResult`. In this activity it turns refresh back on and finishes the refresh. In `TicketToGoodsListActivity` it also clears the list so the empty view shows. One hint at its meaning is a comment on the `OffLineCustomContract` view saying it is called when loading fails. I am renaming it to `onLoadFailed` and keeping the body of each implementation unchanged. This is a pure rename, not a change in behaviour.

Because it is an interface method, every declaration, implementation and call site has to change together, or the build breaks. That means both contracts, both presenters, this activity and `TicketToGoodsListActivity`. Comments that name the method need updating too: the `onLoadMoreRequested` note about what turns refresh back on, and the `TicketToGoodsListActivity` doc comment. I still need to search the project for any other implementers of these views so none is missed. No new test is needed beyond a clean compile. An existing test that calls the old name would need renaming.